The communal payment code branches on the communal (provider) type using bare integers such as 3, 4, 6, 7, 8, 10, 11, 17 and 25. The same numbers are repeated across the visibility checks in CommunalDetails and in CommunalDetailsUtil, and nothing tells a reader that 3 means electricity or that 10 means Ucom. That makes the rules hard to review and easy to get wrong when a provider is added or renumbered. The provider types should be referred to by meaningful names shared across the app, and every existing visibility and filtering rule should behave exactly as it does today.

CommunalDetails has three methods, isVisibleForGroup, isVisibleForCommunal and isVisibleForPeriodic. Each one switches on getCommunalType() and compares getId() against fixed detail ids to decide whether a field is shown. The case labels are raw numbers: 3, 4, 6, 7, 8, 10, 11, 17, 21, 25, 26, plus the grouped 18, 19, 20, 22 and 28. CommunalDetailsUtil.getVisibleCommunalDetails switches on the same kind of number to choose the operator details, and it uses 12 for the phone case and communalType == 6 for the water filter. The string resources hint at the meaning (beeline for 7, viva for 8, the ucom titles for 10 and 11, hi_line for 17), but most cases carry no clue at all.

The problem is readability and consistency, not behaviour. Each method restates the same type numbers independently, so a typo or a renumbering would quietly break one path and leave the others working. I want named integer constants grouped under a Communal holder in ACBAConstants: ELECTRICITY, GAS, WATER, TEAM, VIVA, UCOM, UCOM_FIXED, PHONE, HI_LINE, OVIO, ARPI_NET, FAST_NET, VIRUS_NET, YOUR_NET, ARMATIS, STROY_MASTER and FNET_TELECOM. Both files will reference that one source. I am not turning the types into a Java enum. The value arrives as an int from the JSON model, and an enum would need a mapping layer and would change the switch structure. Plain constants keep the switches as they are.

These constants have to be static final ints with literal initializers, or the switch labels will not compile. They also have to be unique, since a duplicate value in one switch is a compile error. That gives me a small free check on the values I choose. Each constant must keep the exact number it replaces: ELECTRICITY 3, GAS 4, WATER 6, TEAM 7, VIVA 8, UCOM 10, UCOM_FIXED 11, PHONE 12, HI_LINE 17, VIRUS_NET 21. The fall-through groups must keep their values and their grouping, so ARMATIS and STROY_MASTER stay on 25 and 26, and OVIO, ARPI_NET, FAST_NET, YOUR_NET and FNET_TELECOM stay on 18, 19, 20, 22 and 28. The name TEAM for 7 sits beside a beeline resource string. I will keep the name as given and not try to reconcile the two here.

One trap is that detail ids and communal types overlap numerically. The id comparisons include 26, 5 and 58, and 26 is also the STROY_MASTER type. The id checks are a different domain, so they stay numeric. Replacing them with type constants would be wrong, even where the numbers match. I also leave the existing coverage of each method as it is. isVisibleForPeriodic has no cases for the internet groups, and that does not change.

Beyond this model, CommunalDetailsUtil needs the same treatment, including PHONE for 12 and WATER in the periodic filter. It will need the ACBAConstants import. Other places that compare communal types with literals, such as adapters or payment screens, probably exist and still need a look. I will not touch those in this change unless they are trivial.

A test should pin the current behaviour in place. For each communal type, and a representative set of ids, the three isVisibleFor methods should return the same results as before. Examples are electricity with ids 5, 6 and 9, Ucom fixed with 73, 79 and 111, a fall-through member like OVIO with ids 73 and 26, and an unknown type returning true. A simple assertion on each constant's value against its expected number would also catch accidental renumbering.